The ability card code talks to its Spine skeleton and bones through one-letter method names such as `b`, `p`, `q`, `j`, `k`, `l`, `w` and `x`. You can't tell from reading it what is being looked up, positioned, scaled or cleared. The same letter even means different things on a skeleton and on a bone. Other screens built on the same runtime have the same problem.

I want the card to use the runtime's descriptive skeleton and bone calls instead. On screen, nothing should change: the same text placement, scaling, anchor-following, hit boxes and coin-card behaviour. The code just needs to be readable and safe to maintain.

Today `AbilityCard` works entirely through terse calls. In the constructor it fetches three bones by name: "abiltyInfo", "text1" and "text2". In `render` it reads each bone's world X, world Y and X scale, and multiplies that scale by the anchor bone's X scale to get the font scale. That covers the remaining-time text, the "Unlocks At" / "Level N" pair, and the coin cost offset 5 units left. In the layout update it scales the root bone by the anchor's X and Y scale, moves the skeleton to the anchor's world position, and then updates collision. On coin cards it clears the "text" slot attachment. The problem is that none of this says what it does. `q` is a bone's world Y in one place and a skeleton's set-attachment in another, and `w` sets position while `x` sets scale. Every edit risks picking the wrong letter.

Because the runtime offers the same operations under descriptive names, I'll map each call one for one. `b` becomes `findBone`, `p` and `q` on a bone become `getWorldX` and `getWorldY`, and `j` and `k` become `getScaleX` and `getScaleY`. `l()` becomes `getRootBone()`, the two-argument `x` on the root becomes `setScale`, the skeleton's `w` becomes `setPosition`, and the skeleton's `q(slot, null)` becomes `setAttachment`. I considered wrapping bones in small local helpers instead. That would only add a second vocabulary on top of the runtime's own. Calling the named methods directly keeps the code close to the Spine API that other screens use.

The catch is keeping behaviour identical, so I'll check each mapping against its arguments rather than its letter. The skeleton `q` with two strings and the bone `q()` with none are different operations. The root bone takes two arguments here, X and Y scale, where another panel uses a single uniform scale. I must keep the two-argument form so the card's Y scale still comes from `getScaleY`, not `getScaleX`. Text scale stays X-only, as it is now. The order in the update also matters and stays as it is: scale, then position, then `collision.update()`, so hit boxes match the frame being drawn.

A few edge cases stay as they are. The bone name "abiltyInfo" is spelled that way in the lookup, and it has to match the skeleton data, so I won't correct it. If a lookup returns null, render will fail exactly as it does now. I'm not changing the coin-card branching: the cost is hidden on a pending try card unless the gameplay view has items. I'm also leaving the constructor's reset of the shared `tryUsed` flag alone. This work is about naming, not logic.

The same renaming is needed wherever these terse calls appear. That includes the daily reward panel (positions, scales, reward slot attachments), the level-clear skin rewards screen (`getInt("cost")`, skeleton positioning, bone world coordinates) and the galaxy event animation (path constraints, their data names, JSON `has`/`get`/`getString`/`getInt`). The old letters probably stop resolving once the runtime classes expose only the descriptive names, so every caller has to move together or the build breaks. I'll search the project for remaining single-letter calls on `Skeleton`, `Bone` and JSON values rather than trust memory.

For verification, I want a test that checks the card's text draws at the bone's world coordinates, with scale equal to bone X scale times anchor X scale, across all three states: active, locked and coins. It should also check that after the layout update the root bone's X and Y scale equal the anchor's, and that the skeleton's position equals the anchor's world position. Finally, on a coin card, the "text" slot should have no attachment after the update.